PlayerRepositorySQL and TopRepositorySQL share one SQLite connection. Their methods switch its auto-commit on and off and run multi-statement work on it. When two threads call in at the same time, for example a player save during a ranking update or a leaderboard reset, one method's transaction can be committed, rolled back or have its auto-commit flipped by the other. The result is partial writes or errors. Every public repository method should have the connection to itself for its whole run, so calls from different threads cannot interleave on it.

Both repositories take the same injected connection. Methods such as savePlayer, saveReward, resetDateTop and updateRanking call connection.setAutoCommit(false), run several statements, then commit and restore auto-commit. Nothing coordinates callers. If a load or save runs on another thread while one of these is mid-transaction, its statements join the open transaction, or its own setAutoCommit call commits or resets the other's state. The class comment only warns that the methods share the connection and toggle auto-commit. Nothing enforces that, and these calls probably arrive from async tasks and scheduled jobs.

The fix is mutual exclusion, and the lock has to be common to both classes, because they touch the same player_metrics table through the same connection. A private lock object per class, or synchronized methods locking on each repository instance, would still let a TopRepositorySQL method interleave with a PlayerRepositorySQL one. Locking on the connection object itself gives one monitor that both classes reach. Lombok's @Synchronized("connection") does this with little noise and wraps each method body in a synchronized block on that field. I am leaving out a connection pool or a separate connection per call. That would be a larger change, and it brings SQLite's own locking behaviour into play.

Every public entry point needs the annotation, reads included. A read taken mid-transaction on the shared connection can still see uncommitted rows or be disturbed by an auto-commit flip. So the loads, the two savePlayer overloads, saveReward, deleteReward, getTop, updateRanking and resetDateTop all get it. One thing to check is whether any annotated method calls another repository method. Java monitors are reentrant, so that is fine. A call that waits on another thread while holding the lock could deadlock, so I'll look for that. updateRanking may hold the lock for a while, and other callers will block behind it. I accept that in exchange for correctness. The class comments should say the lock is held for the whole run.

A test should start a long save or resetDateTop on one thread and a save on another against a real SQLite connection. It should then assert that both transactions apply fully and that auto-commit ends in its default state. It should also check that a PlayerRepositorySQL method blocks while a TopRepositorySQL method holds the connection.